MainActivity's result handling for the network test screen relies on bare literals. It uses request code 1023, the "EXTRA_RESULT" key, and the values 1 and 2 for done and fix. The app-proxy entry point passes a raw "navigation_list" source string. These magic values are hard to read and can drift out of sync with the screens that produce them. Readers should be able to see what each value means without changing behaviour.

Right now onActivityResult checks requestCode == 1023. On RESULT_OK with a non-null intent, it reads the int extra "EXTRA_RESULT" with a default of 1 and calls doFixConnection only when the value is 2. Any other request code except 1 goes to super. initAppLayout starts AppProxyActivity with the literal "navigation_list". These values probably need to match what NetworkTestActivity and AppProxyActivity use internally, and nothing ties them together except the repeated literals. So I'll refer to named constants owned by those activities: REQUEST_CODE, EXTRA_RESULT, RESULT_DONE and RESULT_FIX on NetworkTestActivity, and SOURCE_APP_LIST on AppProxyActivity. I'll also update the comments to use those names instead of the numbers. Putting the constants on the producing activities, rather than in MainActivity, means the sender and the receiver share one definition. I still need to check that the launcher passes REQUEST_CODE and that NetworkTestActivity sets its result with these constants.

The semantics must stay the same. A missing extra still falls back to "done" and does nothing, non-OK results are still ignored, and request code 1 keeps its current path. The analytics label "navigation_list" stays a literal, because it is an event parameter and not the source. Along the same lines, I'm replacing magic values elsewhere with named constants: Gravity.CENTER, MATCH_PARENT, PERMISSION_GRANTED, and SOURCE_SETTINGS in SettingActivity. A test should confirm that only RESULT_FIX triggers doFixConnection, and that RESULT_DONE, a missing extra, a null intent and non-OK results do not.